The decodeFile helper in Config uses two BitmapFactory.Options objects named `bounds` and `options`. From those names a reader cannot tell which one probes the image size and which one does the real decode. The same helper in the adapter classes uses its own names for these objects. Readers want clear, matching names in every copy, with no change in behaviour.

Config.decodeFile first opens the file with an options object set to inJustDecodeBounds. That reads outWidth and outHeight. It then doubles `scale` while both halved dimensions are still at least WIDTH and HIGHT. Last, it reopens the file and decodes it with a second options object whose inSampleSize is `scale`. The names `bounds` and `options` don't make the two-pass structure clear, since both of them are options. I'm renaming them to `boundsOptions` and `decodeOptions` so each name says what its pass does. The adapter copy of decodeFile gets `boundsOptions` too, so the two helpers read alike. I'm also renaming `image` to `bitmap` in the download task while I'm doing this cleanup.

This is only a rename. The loop condition, the try-with-resources streams, and the null return on IOException all stay exactly as they are. I'm not pulling the copies into one shared helper in this step, because that would widen the change. There's no new behaviour for a test to check. The code only has to compile and decode the same images as before. Any existing check that a large file comes back downsampled by a power of two should still pass unchanged.